On the Home screen, the loading overlay over the image slider stays on screen forever when the name list comes back empty (which also happens on any network failure) or when the image download returns nothing. The overlay should go away once loading ends, whatever the result, while the current slider pages are kept.

Right now `Home` hides `progressBarHolder` only in the success path. That is inside `GetImages.processFinish`, after a non-empty bitmap list has been put into a new adapter. If the name fetch returns an empty string, which is also what it returns on network failure, `GetImages` never runs. If the bitmap list is empty, the adapter swap is skipped. Either way the fade-out code is never reached and the loader blocks the slider. The comment even states that the loader stays visible on purpose, and that is what I want to change.

I'll move the fade-out out of the `!bms.isEmpty()` branch so it runs on every image callback. I'll also add an else branch for an empty name that hides the holder directly. The keep-old-pages behaviour stays as it is, and the comment needs rewording. In `HomeTest`, after `asyncTask` finishes, I'll check that `progressBarHolder` is `View.GONE`. The pager count should still be 2.